The message list's view holder still calls methods whose names are unclear and that no longer line up with the rest of the app: a one-letter position getter, a one-letter ActivityOptionsCompat factory, and favourite-cache methods (addFavourite, deleteFavourite, getFavouriteState) that differ from the cache calls the item screen and the favourites list use. Copy, share, open, the favourite toggle and the icon colouring in the main list should work through the same cache operations and standard RecyclerView and AndroidX calls as those other screens. A favourite added in one place should then show the same way everywhere.

Today ItemViewHolder passes q() as the position to onItemCopy, onItemShare and onItemOpen. It builds the transition options with ActivityOptionsCompat.b(...) and the view's x, y, width and height. It toggles favourites with addFavourite or deleteFavourite, and when it binds an item it reads getFavouriteState to colour btn_fav. It is unclear what q() and b() are. The favourite calls no longer match the cache API the other screens use: FavViewHolder already calls removeFavorite, and the item screen is moving to saveFavorite, removeFavorite and countFavorite. Left as it is, this holder probably won't compile against the cache, and at best it goes through a different path from every other screen.

The click callbacks will use getLayoutPosition, which is what FavViewHolder uses for the same three listener calls. getAdapterPosition is only used there for the removal callback. I keep the same pairing here so the listeners get the same kind of position from both lists. The scale-up animation matches the arguments passed, so the factory becomes makeScaleUpAnimation, with nView's position and size unchanged. Add and remove go to saveFavorite and removeFavorite with the same arguments (key, group id, message), and the state read becomes countFavorite. The "Added to Favourite" and "Deleted from Favourite" toasts stay as they are.

Because the state is now a count, I check the conditions. The bind code greys the icon when favState <= 0 and shows it black otherwise. The toggle adds only when favState == 0 and removes in every other case. So a count above one still reads as favourited and is removed on the next tap, which is fine. If countFavorite throws, the catch keeps the previous favState and icon colour, as it does now. The item screen also needs its getFavouriteCount read and its add and delete calls moved to the same names, and the cache class needs a look to confirm the three methods exist with these signatures.

A test built on the Robolectric AppTest base, which resets the cache for each test, should pin down the following. Binding a stored item colours the icon black and binding a missing one colours it gray_xlight. One tap on btn_fav makes countFavorite go above zero and a second tap brings it back to zero. Copy, share and open each reach the listener with the holder's layout position.